The shared success listener used by the directory list and the intake session implements an interface whose name and method are unclear (e_2 and b), so it cannot be handed to Google Play services tasks as an ordinary success listener. Its bodies also call unclear methods on the adapter and the state flow. It should work as a standard OnSuccessListener with readable calls and unchanged behaviour.

Today ActionConsumer wraps a callback of Any? and forwards it from b(value), implementing e_2. It has three secondary constructors. The SessionController one casts session.storage() to SessionStore and saves the value as a String. The location one clears viewModel.zipcode, calls getByLocation(), nulls fragment.adapter.location and calls adapter.r(). The IntakeSessionController one calls controller.stateFlow.d(controller.state). I want it to implement OnSuccessListener<Any?>, with onSuccess forwarding to the callback, so any Play services task accepts it directly. The adapter call becomes rebuildItems(), and the state emission becomes an assignment of controller.getState() to stateFlow.value.

I am dropping the SessionController constructor along with the SessionStore and SessionController imports. Session storage is moving to other APIs, such as loadToken() in IntakeSessionInfo, so this path probably has no callers left, but I still need to search for it. The location path still expects a Location value, and the controller path still ignores its value. Tests should check that onSuccess reaches the callback. For the location path, they should check that the zip code and adapter location are cleared and that the search and rebuild both run. For the controller path, they should check that the current state is emitted again.